Editing an existing scene in the scene appliance selection screen goes wrong in three ways. Colour light entries in a saved scene are misread: the on/off state comes out wrong and the screen may crash, because their stored value is not a dim level. Curtains can show as selected when another curtain's ID merely contains theirs. Pressing back before the list has loaded crashes. Reopening a scene should restore exactly what was saved, and back should always work.

When a saved scene is loaded, each stored appliance string is split on ':'. The code reads the state from the fifth character with charAt(4) and parses dimVal[1] as an integer for the dim value. Colour light entries, which start with "CL", probably don't follow that layout. For them the part after the colon carries on/off, with "01" meaning on. So I'll detect colour lights by that prefix and map "01" to state '2' and anything else to '1'. Their dim value becomes 0 and I won't parse it at all. Parsing it as an integer is what could throw. Other appliances keep the existing charAt(4) and parseInt path.

The curtain match uses indexOf(id + ":") != -1. That also matches when the ID appears later in the string, for example "12:" inside "112:", so the wrong curtain gets marked selected. I'll require the entry to start with id + ":". That is stricter and still matches every real entry.

onBackPressed touches mAdapter.applianceSelection right away. If the user leaves before the adapter exists, that is a null dereference. The simplest fix is to fall through to super.onBackPressed() and return when mAdapter is null. Nothing to save exists yet anyway.

Tests should cover reloading a CL entry with "01" (on, dim 0) and with another value (off), plus curtain IDs where one is a suffix of another. They should also check that back before loading finishes doesn't crash.